The class card for literature has no way to join the class from the card itself. Users should see a join button on the card and be able to tap it, so joining doesn't require leaving the list. The card's binding must expose that button for code to use.

The binding for the class card currently wires up its views from the bindings array: the image at slot 1, the progress bar at slot 4, plus firstText and secondText, with cardView at slot 0 as the root. Nothing references a button, so even after the layout gains a join button, code using LiteratureClassBinding cannot reach it without a findViewById lookup. I'll add a public final AppCompatButton field, btnJoinClass, and assign it from bindings[5] in the constructor, matching how the other views are cast.

The slot index has to agree with the layout and with the sViewsWithIds table, and the number of bindings the mapping produces probably has to grow, so I still need to check those. The layout XML needs the button with a matching id, and the adapter or fragment has to attach the click handler. A test should inflate the binding and assert that btnJoinClass is non-null and is the expected button.